In the exercise-selection code of Routine12Fragment, the local variables holding the series hint resource and series value are called `vol` and `volA`, yet they hold series data and are stored under "series" keys. The mismatch is confusing to readers. Rename them so the names match their contents, with no change in behaviour.

When an exercise is picked, the handler pulls several fields from the exercise object: image, title, series hint and value, reps hint and value, and video id. It writes each into SharedPreferences through `editor`. The series pair comes from `getSeriesHintRes()` and `getSeriesValue()` and is stored under the "series" and "series_a" keys. The locals holding them are named `vol` and `volA`, which suggests volume. That is misleading, because the neighbouring pairs (`titulo`, `cantidad`/`cantidadA`) are named after what they hold.

I will rename them `series` and `seriesA`, following the existing `cantidad`/`cantidadA` pattern, and update their two uses in the `putInt`/`putString` calls. The preference keys and stored values stay exactly the same, so whatever reads "series" and "series_a" is unaffected. Because the locals are scoped to this method, nothing outside the file changes. A check only needs to confirm that the same values still land under the same keys.